When a terminal reports ACC on in a "33" message with `ignition` given as the number 1 inside `dataContent`, the data service should send the `@01E0006#` query to the device. Probably it does not do so today, so numeric ignition reports are missed.

Earlier in this test, ACC events already lead to `@01E0006#` commands on the `das.` + NODE bus, and the counts are checked against `nanceQueries`. My guess is that the handler compares `ignition` to one fixed form, such as a boolean or a string. An `Integer` 1 then fails that check, and no query goes out. I still need to confirm this in the handler. I would rather fix it by making the ignition value mean "on" whatever its type than by adding a special branch for integers. That means reading true, a non-zero number, or an equivalent string as on. A zero or missing value must still not trigger the query, and the forms that work now must keep working.

The test sends a "33" terminal message whose `dataContent` is a one-element list holding the map with `ignition` set to 1. Handling is asynchronous, so I poll. I try up to 100 times, sleeping 100 ms between tries, until the `@01E0006#` count moves. Then I assert it is exactly `nanceQueries` + 1, which shows the count rose by exactly one when it first moved.